When a saved favourite search with discount cards is turned back into rail cards, each card's number is lost, and only its name, code and count come back. The rail cards rebuilt from a favourite should keep the card number the user entered, so they don't have to re-enter it.

In getGarvoRiaList, each TPSearchListRequest.DiscountCard is mapped to a new TrainPalGarvoRiaModel. Only name, code and count are set, and the comment states outright that the number field is not carried over. So any card number stored in the favourite's request is dropped when the rail card list is rebuilt. The fix is to also assign discountCard.number to the model's cardNumber inside the same apply block, and to update the comment so it no longer says the number is left out.

This is the only mapping point in this helper, so a direct assignment is enough. I should check that the types of number and cardNumber line up, and that null or empty numbers are tolerated by whatever reads cardNumber later. Cards with no number should still produce models as before. The reverse mapping from rail card to discount card probably needs a look to confirm it writes number, or the round trip stays lossy. A test should check that a discount card with a number yields a model whose cardNumber matches, and that a null number still maps cleanly.